Several file and view helpers misbehave. A failed file copy or read only prints a stack trace, so callers go on as if it worked. Stitching sounds leaves its temporary files behind. The circular reveal is centred in the wrong place whenever the view is offset inside its parent.

Today copyTo catches any Exception around transferTo, prints it and carries on. File.toBytes does the same with IOException. A caller therefore cannot tell a failed copy or read from a good one. I want to rethrow after printing and leave the finally blocks to close the channels and stream. I still need to check that the callers of both helpers handle or pass on the exception rather than crash where they used to keep going. If close itself throws in finally, it will hide the first error, and I accept that for now. In stitchFiles, the intermediate files idk and idk2 (their names are unclear) are never removed. I delete them right after fis and seq are closed, so nothing still holds them open.

In circularReveal, the centre passed to createCircularReveal is built from left, right, top and bottom. Those are positions within the parent, but the call expects coordinates in the revealed view's own space. The reveal drifts whenever the view is not at the parent's origin. The existing comment already says the centre comes from the view's own bounds, and v.width / 2 and v.height / 2 match that. Tests should check that copying to an unwritable target throws, that no temporary files remain after stitching, and that an offset view reveals from its own middle.